Block references across the codebase go through a holder named `Blocks3` instead of the standard `Blocks` registry. This leaves two names for the same set of blocks. Code such as the plant placement fallback to dirt should use the single canonical `Blocks` holder, so references stay consistent and easy to find.

In `PlantBlock3.getStateForPlacement`, the plant first checks whether its default state can survive at the target position. If it cannot, it returns `Block2.pickStateFrom` with the default state and dirt's default state. Otherwise it defers to the superclass. The dirt reference comes from `Blocks3.dirt`. The same `Blocks3` prefix runs through world generation, goals, fire and paired blocks, and it sits next to an unclear stat holder name as well. I want everything to go through `Blocks`, so I'm switching the prefix here without touching the condition or the arguments.

I'm not adding an alias or keeping both holders. Two names would keep the split alive. This is a rename, so `Blocks.dirt` has to exist with the same meaning, and I still need to check that. Every other `Blocks3` user in the project has to move at the same time, or the build breaks. A test should pin down that placing the plant somewhere it can't survive still yields the state picked against dirt.